When a worksheet contains a reference to a label whose target group has no math (for example an input group with a text output), HTML export should render the reference as a bold "??" placeholder in the surrounding text, e.g. "See <b>??</b> here", and the export should still succeed. This behaviour needs a regression test so the reference does not silently disappear or break the export.

The export test class already exercises a basic worksheet through WmiHTMLWorksheetFormatter and checks the output for the input text and result. What it lacks is coverage for label references. A Label element pointing at "L1" refers to a group that has drawlabel="true" but whose output is plain text rather than a math result, so there is probably nothing numbered to print. The reference should come out as "??" in bold, inline within the paragraph's text. Only the test file changes, so the formatter presumably does this already and I am pinning it down. If it turns out not to, the label-handling path in the formatter needs a look.

I follow the existing test's pattern. I build the model with WorksheetFixture.open from inline XML, write to a temporary file from the dir rule, call setOptions(false, 0, "images"), and hold the model read lock around format, releasing it in a finally block. I assert FORMAT_SUCCESS and then check that the output contains "See <b>??</b> here". Matching the surrounding words keeps the test from passing on an unrelated "??" elsewhere, and it also checks that the placeholder stays inline with no extra markup splitting the sentence.